Comments in the single-recipe purchase tests begin with an unexplained "PB11:" tag. Readers cannot tell what the tag refers to, and it adds noise. The comments should read as plain descriptions of what each test covers. No test behaviour should change.

Right now `SingleRecipePurchaseTest` has a class comment and a comment on `buyingTheRecipeEndsCancelledWithoutAPlayStorePurchase` that both start with "PB11:". What comes after the tag is already a clear description. The legacy recipe view opens the screen through the companion's startBilling, the screen offers the recipe's product, and the store's sheet ends cancelled. The tag itself carries no meaning anyone can recover from the code, and labels like that tend to go stale. So I'm dropping the prefix and keeping the wording. I considered expanding the tag into an explanation instead, but nothing in the file says what it stands for, so I'd only be guessing.

The same prefix probably appears in other test files too. I'll search the project for "PB11" and strip it wherever it shows up, so the cleanup is consistent. This only touches comments, so there's no logic to re-test. The suite just has to compile and pass unchanged, with the Robolectric setup and the notifications endpoint left as they are.